The notify-service repository that sends the app version and platform for a notifyId declares its return type and its main-thread scheduler through the unclear aliases `i_2` and `a_2`. The same is true of the other network repositories. Callers and maintainers cannot tell from the signatures that an RxJava 3 Observable is returned, or that results arrive on the Android main thread. The repositories should use the real RxJava 3 types directly, and their behaviour should stay as it is.

Today `updateAppVersion` returns an `i_2<Resource<UpdateAppVersionResponseModel>>`. When `NetworkConnectivity.isConnected()` is false, it returns at once with `i_2.s(...)` wrapping an error Resource and never calls the service. Otherwise it chains `m`, `t` and `w`, then `D(a_2.c())` for delivery, then `f(applyLoading())`. I'm swapping the imports for `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, changing the signature to `Observable`, and using `AndroidSchedulers.mainThread()` where `a_2.c()` sat. Adding typealiases is the other option, but that keeps the indirection I want to remove.

The operator names (`s`, `m`, `t`, `w`, `D`, `f`) are unclear. I'm leaving them as they are, and I still need to check that they resolve on `Observable`. The interface this class implements probably declares the same return type, so it must change too. The sibling repositories (`FetchLocalVallaTec`, `WelriMex`, `TokenList`, `UpdatePushToken` and others) need the identical swap. A test should pin down two things: offline, one error Resource with "Internet connection is unavailable." and no service call; online, the success and error mapping still arrive through the loading transformer.